The error handlers for DevOpsGuru operations, such as the one for DescribeAccountOverview, force every modeled error deserializer's result through a runtime cast to DevOpsGuruException. A wrong type therefore surfaces only as a ClassCastException at the moment a service error is being reported. Variable naming also differs from handler to handler. The handlers should rely on the compiler to guarantee the exception type, and they should read the same way across operations so they are easier to review and keep in step. Behaviour for callers must not change.

Today throwDescribeAccountOverviewError parses the restJson1 error details. If parsing fails, it wraps the failure in a DevOpsGuruException held in ex2, attaches metadata, and throws it. Otherwise it maps errorDetails.code to one of four deserializers: Throttling, AccessDenied, InternalServer and Validation. Each result is cast with `as DevOpsGuruException` into parsedDetails, and any other code falls back to DevOpsGuruException(errorDetails.message). Metadata is attached with setAseErrorMetadata, and the exception is thrown. The cast is the weak point. It says nothing the type system checks, and if a deserializer ever returned something else, the user would see a cast failure instead of the service error.

I'm dropping the casts and letting each when branch yield the deserializer's own type, so the whole expression infers to DevOpsGuruException. This only compiles if each deserializer's deserialize return type is declared as a DevOpsGuruException subtype. That needs a look, because it is what the change depends on. If it is typed looser, throw ex and setAseErrorMetadata stop compiling, which is the early failure I want. I'm also renaming ex2 to err and parsedDetails to ex. That matches the naming that other handlers such as throwSearchOrganizationInsightsError already use, and they need the same cast removal. I'm keeping the single-expression when shape here instead of switching to the per-branch throw style of throwDescribeOrganizationHealthError, because both shapes attach metadata on every path and rewriting the structure isn't the point.

Behaviour should be unchanged. A test should feed each of the four codes and check that the thrown exception has the matching subtype with metadata set. It should also feed an unknown code and a missing code and check for a plain DevOpsGuruException carrying the service message. Finally, it should feed an unparseable body and check that the parse-failure exception is thrown with the original cause.